The share edit screen passes whole share objects when it opens the item editor and the recipients editor, even though those screens need only an identifier or a profile. The editors should open from the lighter data the events carry, so each screen depends only on what it uses.

Right now ShareEditActivityV6 handles ShareEditItemsEvent by calling EditShareItemsActivity.start with event.share, and handles RecipientsEditEvent by calling RecipientsEditActivity.start with event.share. The item editor probably needs only the share's identity to load and save its items. The recipients editor is keyed on a profile rather than on the share. Passing the full share couples both screens to the share model, and it probably pushes a large object through the intent. So the item event should carry a shareId, the recipients event should carry a profile, and the two start calls should pass those fields.

This hinges on other code. The event classes need shareId and profile fields, and the start signatures of EditShareItemsActivity and RecipientsEditActivity have to accept those types. Every place that posts these events has to fill in the new fields. I still need to check whether any other caller uses the old start signatures. A test should post each event and confirm that the matching activity starts with the right shareId or profile, plus the items, item IDs or recipients.